In the order detail screen, the code that reports the "RechargeCancelOrder" analytics event keeps the order's first item in a local named goods1. The numeric suffix hints at a second item that doesn't exist and makes the code harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When an order's goods list is non-null, non-empty and has a non-null first entry, the present code takes that first Goods into goods1. It then fills a map with unit_price, category_id, goods_id, goods_name and goods_quantity from that item. It adds goods_price and pay_price from the order's sale price and passes the map to forwardEvent. The only problem is the name: "goods1" says nothing about its role. I'm renaming it firstGoods, since the value always comes from index 0. That fits the same cleanup of sku1, count1, coupons1 and params2 elsewhere.

This is a purely local rename inside one block. The map keys, the value conversions, the null and size guards and the event name all stay the same. Nothing outside the block refers to the variable, so nothing else has to change. To pin it down, a test can build an order with a single goods entry. It should check that forwardEvent still receives "RechargeCancelOrder" with the same keys and values as before.